The IR remote code is hard to read because several fields, parameters and methods have cryptic names. Examples are `IRb` for whether the device has an IR emitter, `SIR` for the legacy Samsung IrDA send path, `savedRemote2` for the name of the remote being loaded, and in the setup screen `name2`/`name2b` and `scanRemote`/`scanRemote2` for the TV and cable scanner state. Each name should say what it holds or does, so that future maintainers can follow the IR sending and remote-loading logic without tracing every use. Behaviour must not change.

In MainActivity, `IRb` caches the result of `consumerIrManager.hasIrEmitter()` on API 19 and above. Below API 19, the send path falls through to `SIR(IR1)`, which gets the "irda" system service and calls into it reflectively. `loadCurrentRemote(String savedRemote2)` reads the JSON file named by its argument. It then takes the object under that same key, stores it in `currentRemote`, and sets the title. The parameter name `savedRemote2` suggests a second saved remote, but inside the method it is just the remote's name. None of these names tells a reader what the value is.

This is a pure rename. `IRb` becomes `hasIrEmitter`, matching the method it caches. `SIR` becomes `sendIrda`, to sit beside the existing `SendIR` and name the IrDA path. The parameter becomes `remoteName`. The comment that sends older devices "to SIR" has to follow the rename, or it points at nothing. Setup1 has the same `IRb` field, so I rename it there too, to keep the two activities consistent. In the same pass I clear up its scanner names: `tvScanName`, `cableScanName`, `tvScanRemote`, `cableScanRemote`, and `portrait` for the "port1" preference. I'm not renaming `SendIR` or the preference keys. Changing "port1" or "gvstarirremote" would break stored settings, and renaming `SendIR` would spread the work further for little gain.

`IRb` and `SIR` are public, so before renaming them I still need to search the project for other callers. Any caller I miss would stop compiling, so a missed caller can't slip through silently. I should also check any layout XML or reflection that looks these names up as strings. The one I can think of is `android:onClick`, though `SIR` takes a String, not a View, so that probably doesn't apply. To test, I build the project and run the same checks before and after. Loading a remote should set the same title. The TV and cable scanners should show "TV 07"-style labels and send "power". On a pre-19 Samsung, the IrDA send should still fire.